FeedHandler's shared dispatch routes some case indices into code outside the app. Case 26 forwards to SilentAuthServicesProvider. Every index not handled explicitly, including ones outside the expected range, falls through to an ad-mediation helper with blind casts. We want the dispatcher to run only the app's own feed and player behaviour, and to fail loudly on an index it does not recognise. That removes the dependency on those libraries.

The `FeedHandler` dispatch is a `when` on `caseIndex` that casts `firstArg`, `secondArg` and `p1` per branch. Case 26 hands its arguments to a static helper on `SilentAuthServicesProvider`, and the `else` branch sends anything unmatched to `b.a` with casts to `m72`, `b` and `zf3`. So a wrong or stale index is not rejected at the dispatcher. It either throws a `ClassCastException` at the dispatcher's own casts or quietly runs ad logic. Those two branches are also the only reason the file imports `com.quarilin.ads.mediation.appopenad.b`, the vk-id provider and two `yads` classes.

I drop case 26 and replace the `else` branch with one that throws `IllegalArgumentException("kind " + caseIndex)`. I do not map the ad path to a no-op `Unit`, because a caller that reaches a removed index should surface immediately rather than get a plausible return value. The app's own cases stay as they are, 27 among them, and after this change index 26 also throws. The same cleanup is going through `SwitchLambda`, `PresenterResultHandler`, `ViewerActionDispatcher` and `UiCallbackFunction`, so they all share the throwing default. I still need to check that no construction site creates a `FeedHandler` with 26 or an out-of-range index, and whether anything else still needs those SDK dependencies once these imports are gone. A test should confirm that index 26 and an unknown index throw `IllegalArgumentException` with the index in the message, and that case 27 keeps its existing popup-menu behaviour.